The nearby-sellers list drifts out of step with what the user picked. After choosing a category and then an area, opening the category menu and closing it without a pick makes a tap open the wrong seller, or none. An area or distance filter with no match leaves the old rows on screen. A stale second-level category sticks to later filters. Scrolling past a distance-filtered page fetches 3 km results. Further search pages replace the list instead of extending it. The list, its later pages and a tapped row should always match the current filter.

Today onItemClick does not read the row from what the adapter shows. It works out which list the adapter holds by guessing from the checked tab and the clickFlag, clickFlag2 and clickFlag3 flags. It then picks the sellerId from result2, result3, result4 or sellerList_near, and it guesses again when the detail reply arrives. Suppose I pick 休闲娱乐 from the menu, then an area, then open the menu popup and close it without a pick. The checked tab probably no longer matches the loader that filled the adapter. The guess then lands on a stale or empty list, and the detail opens the wrong seller or hits a missing index. I could try to keep the flags in step with every popup, but that is fragile. The adapter already holds the shown rows, so I will take near_adapter.getItem(indexall) once, keep it in a final local, and use the same entity for both the request and the detail fragment. That removes the second lookup when the reply arrives. The sibling seller-list fragment gets the same treatment.

The empty-filter case has two parts. On status 10003, getPupoAreaData and the second distance loader only show a toast. So an area with no 休闲娱乐 seller leaves the previous rows visible. They should post SUCCESS_NO_DATA_ALL. That handler today only flips the footers and completes refresh and load. It also has to clear sellerList_near, result2, result3 and result4 and notify the adapter, so that nothing from an earlier load stays on screen.

Once SUCCESS_NO_DATA_ALL wipes the list, it must stop meaning "no more pages". The load-more loader and the search load-more both post it on 10003 now. That would erase the pages the user has already scrolled through. Both should post SUCCESS_NO_DATA, which probably only ends the footer. I still need to check its handler to be sure it leaves the rows alone.

The load-more request hard-codes distance to "3". After a 1 km or 2 km filter, page two therefore comes back with 3 km sellers. I will keep the distance the first page was asked with in a field, nearDistance. The two distance loaders set it from the value they already compute. getInitData, getPupoCataData and getPupoAreaData reset it to "3", probably the default those first pages are asked with, and the load-more request sends it. The integer-by-1000 conversion stays as it is. Its NumberFormatException path is unchanged.

Two smaller leaks remain. When a first-level category with no second level is picked, catagoryp_ still holds the second level chosen earlier. The later area or distance loaders probably filter by it. So it has to be cleared before getPupoCataData runs, and the same holds in the search fragment. The search load-more also clears every cached list and reposts the page as SUCCESS_INIT_DATA, so each page replaces the last. It should fill newSellerList and post SUCCESS_SCOLLERGET_DATA, so that its pages append the way scrollerGetData's pages do.

The test should use the near tab. Pick 休闲娱乐, then 成华区, and wait for a new adapter showing only 星光KTV. Open the menu popup and dismiss it without a pick. Tapping row 1 must then open 星光KTV. Next pick 锦江区: the toast "没有更多商家数据" should appear and the list should be empty. The 1000 m pick should still toast "没有更多数据". The seller-list screen needs a matching scenario, including the empty list after the "该分类没有数据" area. A search test should check that later pages keep the keyword and that they append to the list.